ScheduleActivity opens EpiphanyCourseActivity and EditActivity with bare short codes like (short)37 and (short)25. They say nothing about which screen opens, and they break quietly if a code is renumbered. These launches should name their destination fragment so the target is clear and stays correct.

Two launches in ScheduleActivity pass bare short literals as the fragment selector. When the subject-question list comes back, the code bundles it under "EP_SUBJECTIVE_LIST" and calls EpiphanyCourseActivity.startMe with (short)37. After a successful live-info response, it sets up ZhiboController and calls EditActivity.startMe with (short)25. Nothing at either call site says what screen 37 or 25 is, and a reader has to look inside the target activity to find out. The same habit runs through ReceiverCtrl, ModifyInfoFragment, ProjectsFragment and ProjectActivity, so I'm fixing it in all of them.

I'll reference each activity's own named constants: EpiphanyCourseActivity.FM_EP_SUBJECT_QUESTION and EditActivity.FM_ZHIBO_STATUS. I'm not putting a shared table of codes in the caller, because the owning activity is where the dispatch happens. The risk is a constant whose value doesn't match the old literal, which would send users to the wrong screen. I'll check that FM_EP_SUBJECT_QUESTION equals 37 and FM_ZHIBO_STATUS equals 25, and that both are shorts so the startMe signatures still match. A test should pin down that each launch still resolves to the same fragment.